The render loop in the map engine is fragile under concurrency. GL layers can be added or removed from another thread while a frame iterates over them, and other code can see the `needsRender` field half-computed partway through the frame. The frame should iterate the layers consistently and publish only the final redraw decision.

Right now the frame method builds up `needsRender` in place. It starts from `controller.isAnimating()`, then ORs in the results of `drawFrame`, `drawAnnotation` and `drawElements`. During that sequence the field holds partial values, so any other reader sees a result that reflects only some steps. The loop over `glLayers` also runs unguarded. If another thread changes that collection mid-iteration, the loop can throw or skip layers. My guess is that layer add/remove runs from the UI side, but I still need to check those paths.

I'll accumulate into a local `render` flag and assign `needsRender` once at the end, then call `requestRender()` based on the local value. I'll wrap the layer draw loop in `synchronized (glLayers)`. For that lock to help, every mutation of `glLayers` elsewhere must lock the same object, so I need to check and update those sites. Holding the lock while layers draw is acceptable because mutations are rare. A test should add and remove layers concurrently with rendering and check that nothing throws.